The one-button dialog class has confusing leftovers. Its three context fields are named `subject`, `rankEntry` and `currentShelf`, which do not say what they hold: the customer profile shown in dialog 24, the contest offered for registration in dialog 68, and the best-selling maker announced in dialog 38. It also has two static factories for the same plain-text dialog, one of which only forwards to the other. Callers in the game screen use the shorter one. I want one text factory, fields named after what they hold, and every caller and test updated, with dialog behaviour unchanged.

Right now the game screen builds dialogs through `Message` in two ways. For context-bearing dialogs it creates a numbered one and fills a field before showing it: `new Message(24)` gets a guest's `home` in `subject`, `new Message(68)` gets a `Reward` in `rankEntry`, and `new Message(38)` gets a `Stage` in `currentShelf`. For plain warnings it calls `Message.text(...)`. This happens in the cell-swap checks (area mismatch, fixture not ready, register and counter moves blocked while customers are there) and in the item-use checks (item types 25 to 27, fixture kinds 36 to 38, type 9 on a fixture with `maxSlots` 0).

On the dialog class, `createFromText` only returns `text(text)`, and the entry-line factory also calls `text`. Two names for one constructor path is noise, and its doc comment ties it to BootForm even though the game screen uses it everywhere. The field names are worse. `currentShelf` holds a `Stage`, and dialog 38 uses it as the year's top-selling maker: its title and `sumLedgerFor` total. `rankEntry` is a contest the player can register for with 登记 or cancel. `subject` is a `Profile`. Whoever reads case 38 or 68 has to work out these meanings from usage.

I'll keep `createFromText` and drop `text`. It is the more descriptive name, and other code probably already calls it, at least whatever the old comment refers to. Removing the forwarder means every `Message.text` call in the game screen switches to `Message.createFromText`, and the entry-line factory inside the dialog class does the same. The fields become `profile`, `contest` and `maker`. I considered leaving deprecated aliases, but fields can't forward to each other, and two fields per slot would let a caller set one while the renderer reads the other. A clean rename is safer, and the compiler will flag any caller I miss.

The edge cases are mostly about keeping behaviour exact. Case 24 guards with a null check and falls back to the generic title, and that stays as it is under the new name. Cases 38 and 68 dereference their field without a check, so every place that opens those kinds must still set the renamed field before `openWindow`. The yearly-best path and the contest-reward path in the game screen are the ones I know of, but I should search for other constructions of kinds 38 and 68. The warning strings must be passed through byte-for-byte, since only the factory name changes. While in the dialog class I'll also drop the now-redundant `(long)` casts passed to `GameState.formatNumber`. That relies on an overload that accepts those values directly, so I need to confirm it exists and produces the same output.

Beyond the game screen and the dialog class, the tests reference the old fields directly. MenuTest asserts `assertSame(first, registration.rankEntry)` and `assertSame(state.stages[0], best.currentShelf)`. ListsTest asserts `info.subject` is the guest. These need the new names. I should also grep for any remaining `.text(` use on the dialog type outside these files.

What the tests should pin down: the registration dialog is kind 68, carries the exact reward object, and renders the 登记 and 取消 choices. The best-maker dialog is kind 38, carries `stages[0]`, has that stage's title, and reports "年销售 3个". The guest dialog is kind 24, carries the guest profile, and uses `getFullName()` as its title. It would also be worth a check that a text-only warning, such as the size-mismatch one, still appears as a one-button dialog with unchanged text.